The avatar-loading call in OldItemAdapter chains two methods named `a` and `b`. Their meaning is unclear, and they probably don't match the Picasso request API the project builds against. Headers should show the default setting drawable while loading and on failure, with the circle crop still applied.

Right now getView builds the header image from the fixed base URL plus getImgurl(). It then chains `b(R.drawable.setting_default)`, `transform(new CircleTransform())` and `a(R.drawable.setting_default)` before `into(headerView)`. The names `a` and `b` say nothing about intent, and I doubt they resolve on Picasso's RequestCreator. The sibling files use the same pattern. There, `a` with a drawable sits where a placeholder belongs, and `b` where an error image belongs, so I'm reading `b` as error and `a` as placeholder.

Both slots get the same drawable, so the mapping doesn't change what appears on screen. The URL building, the CircleTransform and setText on nameView all stay as they are. If getImgurl() is null or bad, the request should fail and fall back to the error drawable. A test should check that headerView shows setting_default before the image loads and after a failed load. It should also check that a successful load comes out circle-cropped.

The same Picasso chain appears in HealthyMessageAdapter, SosHistoryAdapter, the detail and SOS activities, and ElderLoadAnimationListener. Some of them also have OkHttpUtils chains that use `a`/`b`/`d`, so they need the same treatment. I still need to look at the SOSHistoryActivity param calls to see how far that goes.